On the personal information screen, the common locations list can flicker or regress. If the locally cached list arrives after the fresh list from the server, it overwrites the server data. The server's list should stay on screen once it has been shown, so users don't see stale locations.

The presenter loads common locations through two observers, one fed by the server request and one fed by a cached source. Both onNext handlers call view.getCommonLocationSuccess whenever getView() is non-null. Nothing orders them, so the result depends on which emission lands last. When the cache is slower than the network, the older cached list replaces the fresh one.

I'll keep a boolean on the presenter, serverLocationsShown. The server observer sets it just before it pushes its list to the view. The cache observer then shows its list only when that flag is still false. This is simpler than chaining or cancelling the cache subscription, and the cache still fills the screen quickly when it wins the race.

The flag is never reset. If both loads run again on the same presenter, the cache is ignored from then on, which is probably acceptable since server data is preferred. The server result is always shown. A test should pin down both orders: server then cache leaves the server list on screen, and cache then server shows both in turn.